Several fragments pass bare numbers where a colour or an API level is meant, for example a cache colour hint of 0 on the services list. Readers have to work out that 0 means transparent. Each of these values should be written as a named constant so its intent is clear at a glance. Behaviour must stay the same.

In ServicesFragment the services ListView gets its adapter from the list_services string array. It then calls setCacheColorHint(0) so the list does not paint a solid colour behind rows while it scrolls. The value works, because 0 is a fully transparent ARGB colour, but the literal hides that. The same bare values turn up elsewhere: setCacheColorHint(0) in NewsFragment and ListMediaFragment, setBackgroundColor(0) or 0x00000000 on the WebViews in AboutUsFragment and NewsDetailsFragment, and @TargetApi(16) on ImageAdapter.

I'll use Color.TRANSPARENT, which also has the value 0, so nothing changes at runtime. That means adding the android.graphics.Color import in each fragment. I'm not defining a local constant because the platform already has one that every Android reader knows. For ImageAdapter, Build.VERSION_CODES.JELLY_BEAN has the value 16, so it swaps in directly. That file probably needs the Build import, and I should check for it. A behavioural test would not catch anything here. The real check is that the project still compiles and each list and WebView background stays transparent.